The video-game section card binds its game rows and its "more" buttons through the shared helpers on the game-list and index adapters. It still calls them by old names that no longer match one naming across the codebase. Other screens already call the same shared routines by a mix of different names, and none of it builds cleanly together. The card should use the single agreed name for each shared routine: the game-info binding, the title/tag binding, and the "more" action. Layout, tags, click behaviour and icon margins must render exactly as they do now.

SpVideoGameViewHolder draws a section of games in several layouts. There is a row of "more"-style cells with spacers, a weighted row of game cells, a second weighted variant, and a single large game item with its icon margins reset to zero. Each path inflates an item binding, adds it to llGame, and then makes two shared calls on UpGameListAdapter. The first is bindGame, which takes the activity, the binding, 0, the game, an index, an icon size of 56f or 72f, a button-state flag and true. The second is bindTags, which takes the binding and the game. Separately, llMore and tvMore each call UpIndexItemAdapter.openSectionAction with throttled clicks, keyed on the section's click_id.

The problem is naming, not behaviour. Across the other callers the same two UpGameListAdapter routines are reached under a spread of names: bindGameItem, showGameItem, bindGameLayout, bindGameExtras, bindGameInfo, updateGameTags and setGameTags. The section "more" action is also reached as onTopStyleClick in SetTopStyleAction. These are being brought onto one name each. setGameInfo is the full game binding, with the same argument shape GameImageTextAdapter already uses. bindTitleInfo is the binding-plus-game call that fills the title and tag area. openMore is the section "more" action. This file has to follow, or it stops resolving against the adapters.

I can't rename mechanically by old identifier. In Gift648ListAdapter, bindGame is the two-argument title/tag call and maps to bindTitleInfo. In this file, bindGame is the eight-argument full binding and maps to setGameInfo. So I decide each call by its argument list. Every eight-argument bindGame here becomes setGameInfo, and every two-argument bindTags becomes bindTitleInfo. A blind search-and-replace of bindGame across the project would wire the wrong routine in one place or the other. Adding old-name aliases on the adapters would only keep the scatter alive.

Ordering matters, so I keep it as it is. In each layout path the full binding runs before the title/tag binding. In the single-item path, the ViewUtil.setMargins call that zeroes ivIcon's margins must still come after the full binding, or the binding's own margins would win. The cell width-0 and weight-1 settings stay after addView, because the LinearLayout.LayoutParams cast needs the params attached. The click handlers stay ahead of the empty-list early return, so they are rebound even when games is null or empty. Arguments stay identical, including the 56f/72f sizes and the showBtnState and 1 flags, so nothing visual moves.

Beyond this file, the other callers are being moved onto the same names. In SpSingleGamePushViewHolder, the OnlinePlayListAdapter and My648WelfareAdapter calls and the index adapter's own setGameTags use, and in SetTopStyleAction, which becomes openMore. FocusUpResClickAction reaching the activity through getMActivity also changes, to read adapter.mActivity directly. I still need to confirm that setGameInfo accepts the seven-argument form some callers use, probably through a default for the trailing flag. The one comment here that mentions bindGame by name is left as is.

A test should pin down that the project compiles with these call sites. It should also check that the card looks and behaves the same in every layout. Tapping llMore or tvMore should open the same target as before, with the click throttled on click_id. Tags should appear under each game, the weighted cells should split the row evenly, and the single large item should show its icon with zero margins. With an empty game list the card should still return early without touching llGame.